The listener type the new-house detail screen passes to its ObservableScrollView is being renamed. The screen still imports and implements the old name, so it no longer matches the renamed type. The screen must compile against the new listener name and keep fading its title bar in as the user scrolls past the banner.

NewHouseDetailActivity looks up its ObservableScrollView and hands setOnObservedScrollChangeListener an anonymous OnObservedScrollChangeListener. That anonymous class overrides onScrollChanged(View, int scrollX, int scrollY, int oldScrollX, int oldScrollY) to work out the title bar's opacity from bannerHeight. The interfaces package now has OnObservedScrollListener, which declares the same onScrollChanged signature. So switching this screen over means changing the import and the anonymous class's type, and nothing else. The override body stays as it is.

The setter keeps its name, setOnObservedScrollChangeListener. So ObservableScrollView's setter probably needs to take the new interface, and I have to check that. Other users of the old interface need a search too, along with whether the old type is deleted or kept. A compile check plus a manual scroll on this screen should confirm that the title bar still turns opaque once the scroll passes the banner.